The font generator and a few nearby classes carry small bits of noise: a temporary variable used only once, a cast that is probably unneeded, an array built by hand for a single argument, extra parentheses around negated calls, and a usage line assembled from constant pieces. I want them tidied so the code reads plainly, with no change in what it does or prints.

This is a behaviour-preserving cleanup. In the output-path branch, `resourceName` only holds the absolute path of `new File(outputDir, font.name)` before it is copied into `fontFileName`, so I assign the result directly. The explicit `(FontErrorHandler)` cast on `errors` before `encoder.export` looks redundant. I still need to confirm that `errors` is declared with a type that `export` accepts as is. If it is not, dropping the cast would either fail to compile or select a different overload. Likewise, passing `propertyFontFeatures` instead of `new ListProperty[] { ... }` relies on `addPropertyUsingDictionaryProperty` taking a `ListProperty` varargs parameter, which I need to check. Any overload that would now match a single argument matters too.

The same pass reaches two other files. In `FontTask.process` I drop the double parentheses around the negated `dispatchStatus` calls; the early returns stay as they are. In `Product.printUsage` I fold the constant concatenation into one literal that must read exactly " - (c) Example Vendor - 2004-2014", so the usage text does not change. The existing tests should pass unchanged. The points to pin down are generation with an empty and a non-empty `outputDir`, and the feature-mode property output.